The list screens register item-tap callbacks through a variety of listener types from different adapter base classes. The project wants one shared RecyclerView adapter base with a single item-click listener type that every list screen uses. The community "more" list needs to move over to it, and tapping a book should still open its detail page.

Right now BookStoreCommMoreActivity registers its tap handler with a listener from ItemClickListeners.ItemClickListener, imported from the base adapter package. The handler opens BookDetialActivity with the tapped item's _id. Other screens are moving to BaseRecyclerAdapter.OnItemClickListener. AuthorWorksActivity, for example, is dropping BaseCommonAdapter's listener and switching to BookCommAdapter. New screens such as DownloadActivity use the shared listener as a lambda. BookCommAdapter probably extends BaseRecyclerAdapter now, so its setOnItemClickListener most likely expects that nested type, and the old interface will stop fitting.

I'll swap the import and the anonymous class type and leave onItemClick(View, int) as it is, so the detail navigation is unchanged. A lambda would be shorter, but a minimal edit keeps this in line with AuthorWorksActivity. I still need to confirm that the old interface has no other users before I remove it. A test should check that tapping a row launches the detail screen with that row's book id.